The gallery's folder list fragment no longer lines up with the shared types and members it depends on, so it does not build. Its selection listener, presenter field, content observer registration, log tag and adapter refresh call all refer to names that have moved or changed in the shared base classes and the gallery presenter. I want this fragment brought back in step so the project compiles and the folder list behaves exactly as before: it watches images and videos, stops watching on pause, and redraws when folders change.

Right now the fragment implements a generic SelectionListener parameterised on ContactGroup and holds its presenter as a Presenter. In onResume and onPause it casts that presenter to GalleryPresenter and registers or unregisters galleryPresenter.contentObserver for the images and video external content URIs, with descendants included. updateFolders logs through TAG and calls adapter.refresh() when the old list is empty. Each of these names is out of date with the shared code, so every one is a compile error rather than a behaviour problem.

The fix is to use the current names rather than add shims or reintroduce the old ones. SelectionListener is used without a type argument. The presenter field is typed GalleryModel; the cast to GalleryPresenter in onResume and onPause stays, which probably means GalleryPresenter is-a GalleryModel, and I still need to confirm that. The observer object on the presenter is now called folderLoader, so both registrations and the single unregister use it. The log call uses logTag, which other callers also use on fragments (fragment.logTag in CharacteristicWriter and CallRingtoneBehavior), so it is probably the base fragment's field now. The empty-list path calls adapter.safeNotifyDataSetChanged(), which I take to be the adapter's full-redraw method; I still need to check that.

The pairing between onResume and onPause matters. Both registrations and the single unregister have to refer to the same object, folderLoader, or the observer leaks after pause and keeps firing against a null view. So I change all three references together and leave the descendants flag as it is. The view is still set to this in onResume and cleared in onPause, and the null-adapter check in updateFolders stays where it is.

A test should check three things. Resuming registers one observer for both media URIs. Pausing unregisters that same observer and clears the presenter's view. updateFolders with an empty prior list triggers a full adapter refresh, while a null adapter only logs a warning and returns. Beyond that, a clean build of the module is the main check.